The dispatcher's news feed for drivers is stored and read through ServerConfig methods named after orders (getOrders, parseOrders). The name misleads anyone reading the news screen or the packet handling. The news flow should use news-named accessors, so the code says what it carries.

Today the driver info screen builds its NewsListAdapter from ServerConfig.getInstance().getOrders(). When message 190 arrives, it calls notifyDataSetChanged on that adapter. ServiceManager handles the NEWS packet (type 190) by calling ServerConfig.parseOrders on the JSON and then posting Message2(190). The PacketTypes doc comment says the payload is a JSON array of {"id","text","date"} news items. So this data is news, not orders, and the name invites someone to mistake it for the real order list. I want to rename the ServerConfig parse method and getter to parseNews and getNews. That is clearer than leaving the names and adding comments.

A pure rename changes no behaviour, so every caller has to move together. That means the adapter setup and the message-190 comment here, the ServiceManager call, the PacketTypes doc, and the ServerConfig definitions themselves. I still need to search for other users of getOrders or parseOrders, because something may read real orders through them and must not be moved to news by mistake. A test should check that a NEWS payload parsed by parseNews shows up through getNews and in the news list.